The app's RxJava schedulers are reached through several helper classes, and work that has to run on a specific executor has no entry point in the app's own scheduler helper. All scheduler choices, executor-backed ones included, should come from one place so call sites stay consistent.

AppSchedulers wraps io, computation and the Android main thread. Each method delegates to RxJava's own schedulers, written with the fully qualified io.reactivex.schedulers.Schedulers name, probably because the project has its own unnamed.Schedulers. Callers are spread across unnamed.Schedulers, Schedulers2 and AppSchedulers. A caller that wants work on a particular Executor would have to import RxJava's Schedulers directly and run into that name clash. So I am adding a thin `from(Executor)` that delegates to RxJava's `Schedulers.from`, in the same style as `computation()`. It doesn't cache a scheduler or own a thread pool, so the executor's lifecycle, including shutdown, stays with the caller. Each call builds a fresh scheduler around the executor it is given.

Alongside this, the presenters, fragments, service and views switch their `subscribeOn`/`observeOn` calls to AppSchedulers. Their imports of Schedulers and Schedulers2 go. Whether those old classes can then be deleted, and whether AppSchedulers already provides every name the callers use (such as `mainThread()` and `background()`), still needs a look. A test should check that a task scheduled through the executor-backed scheduler actually runs on the supplied executor, for example by passing an executor that records the runnables it receives.